The filtering socket factory ignores the anonymous-only flag passed to it, so callers asking for anonymous cipher suites never get them. It also pins every socket to SSLv3, so connections fail against peers that no longer accept that protocol. Both need fixing.

The constructor of AnonFilteringSocketFactory takes a boolean anonOnly but never stores it, so the field keeps its initial false. The cipher suite filtering that branches on the flag therefore probably always takes the non-anonymous path, whatever the caller asked for. Separately, after setting the enabled cipher suites, each socket has its enabled protocols forced to a single-entry array from the sslProtocol constant, "SSLv3". Any peer that refuses SSLv3 cannot complete a handshake through this factory.

I will assign the parameter to the field in the constructor. I will drop the setEnabledProtocols call rather than swap in another fixed version. Hardcoding a different protocol name would go stale in the same way. Leaving the socket's own defaults means the platform's negotiated set applies. With that call gone the sslProtocol constant has no use, so it goes too. Tests should check two things. A factory built with true should enable only the anonymous suite list, and one built with false only the non-anonymous list. The enabled protocols on a created socket should match what the underlying factory hands out, not a forced SSLv3.